The recordings list fragment can crash when a server result arrives after it has left its activity. If the result has no root representation, the fragment shows a toast and finishes the activity before it checks whether it is still attached, so a detached fragment dereferences a missing activity. A null recordings adapter also crashes when the channel image fetcher is handed to it. And when the server offers no ordering options, a previously chosen ordering position stays in effect. Late results should be ignored quietly, and the ordering should fall back to the default.

In onAsyncHALContentTaskDone, the check for a missing rootRepresentation runs first. For task ids not in SKIP_NULL_CHECK_TASKS it calls Toast.makeText(getActivity(), ...) and getActivity().finish(). Only after that does it test isDetached(). So if the fragment is gone when a result with no data comes back, getActivity() is probably null and the Toast.makeText call throws before finish is reached. isDetached() alone also seems too narrow: it covers an explicit detach, but a fragment that was removed may still return null from getActivity(). I'll move the attachment guard to the top and make it check both isDetached() and getActivity() == null, returning false. That puts it ahead of every use of the activity, views and resources, and the null-root handling below it stays as it is.

In the recordings branch, the adapter is cast to RecordingsMediaExpandableRVAdapter and setChannelImageFetcher is called on it with no null check. Yet the very next condition tests rrAdapter != null, so null is clearly expected there. I'll guard the setter the same way rather than rearrange that block.

For ordering, when setOrderingOptionsFromRR leaves showOrderingOptions false, the spinner is not shown, but selectedOrderingPosition keeps whatever value it had before. I'll reset it to 0 in that case, which is probably the default ordering. The -1 sentinel set in onCreate is unaffected, because this reset only happens on the path where the ordering options have just been read.

Tests should deliver a null root to a detached fragment, or one with no activity, and expect false with no crash and no toast. They should also pass a null adapter for the recordings task, and check that the position becomes 0 when the server gives no ordering options.